The no-tickets screen test fails whenever the device locale does not produce Dutch month names. It hardcodes dates like "31 december 2026" and "15 januari 2027". The test should match the dates the app actually renders, so it passes on any locale and keeps checking the campaign and ticket deadlines.

Right now NoTicketsScreensTest opens each game ("Scratch and win", "Spin the wheel") from My Account. It waits for the "Earn tickets…" banner, then opens the "How does it work?" sheet and asserts the campaign-end and play-before sentences. All of these dates are literal strings with Dutch month names ("december", "januari") inside otherwise English copy. The app probably formats these dates from served ISO dates using the device locale, so the literals only match on one locale setup. The test cannot be trusted on emulators or CI with a different default locale.

Rather than forcing the locale or editing the strings, I'll derive the expected text from the same ISO dates, 2026-12-31 and 2027-01-15, through a servedDay helper. It should format a date the way the app shows it. Whether it exists already, and whether it uses the same formatter as the production code, still needs a look. The two assertions should still check exact full-sentence matches, including the trailing period.